The exit survey test only checks that choosing the "like" reason sets the view model's exit condition to 2. The third and fourth reasons (too many ads, language support) are never exercised. Coverage is wanted so a broken mapping for those options gets caught.

Right now the test in ExitActivityTest finds exitQuestionOneRadioGroup, checks exitLike, and asserts that getViewModel().exitCondition becomes 2. Nothing confirms that the other radio buttons feed the view model. The comment I'm adding names the third and fourth reasons as Too_Many_Ads and Language_Support. If the activity's check-change handling maps them wrong, or not at all, no test notices. I'll probably want to look at how the activity turns the selected id into a number, to confirm the values I expect are 3 and 4.

I'll reach those buttons with group.getChildAt(2) and getChildAt(3) and call performClick on each. Clicking goes through the real user path, and going by index avoids depending on id names I'd otherwise have to check. The tradeoff is that the test now depends on those buttons being the direct children at positions 2 and 3, so I should confirm the layout order. After each click the test pins exitCondition to 3 and then 4, which also shows that switching the selection updates the value. The checkbox part of the test that follows stays as it is.